When a non-appending, non-reset, non-forced load runs on a list view that already has an adapter, the view asks its listener for an adapter. If the listener returns none, the existing adapter is dropped and the list loses its data and setup. If the listener has no adapter to offer, the view should keep its current one.

This path runs only when the load is not appending, not resetting the adapter and not forced. Here the view uses ListAdaptersFactory.getAdapterForDefinition only when there is no adapter yet and a definition exists. In every other case it assigns listener.fetchingListGetAdapter(this) directly to this.adapter. A listener that returns null therefore wipes out a working adapter. The later null check then skips setting adapter.listener, so the view is left with no adapter at all. Listeners that never supply their own adapter probably return null as a matter of course, so this is likely a common case.

I'll keep the listener's adapter when it gives one and fall back to the current this.adapter otherwise. I'm not moving this into the factory branch, because the listener should still be able to replace the adapter. When both are null, the result stays null, as it does today. A test should check that a listener returning null leaves the same adapter in place, still with its listener set to the view. It should also check that a non-null listener adapter still replaces the old one.